The code that loads the home-page store lists says "Stories" where it means "Stores". This applies to the repository methods, the view-model properties and methods, and the callers. These names deal only with stores, and the misspelling makes the code harder to search and easy to misread. The names should say "Stores" everywhere, with no change in behaviour.

The home store list comes from HomeStoresRepository.onStoriesHome, which wraps api.getStoresHome, and from onStoriesHomeForHome, which wraps api.getStoresHomePage. StoresViewModel exposes these through onStoriesHome and onStoriesHomeForHome and the lateinit LiveData fields mStoriesHome and mStoriesHomeForHome. HomeViewModel has its own onStoriesHomeForHome and mStoriesHomeForHome. The API calls already say "Stores", so the "Stories" wording is a misnomer. I'll rename everything in one pass rather than adding aliases or deprecated wrappers, since the names look internal and keeping two spellings would only spread the confusion.

Because the fields are lateinit and get assigned inside the on… methods, each rename has to land in the repository, both view models and the fragments together, so the field and method names stay paired. StoresFragment calls onStoriesHome and then observes mStoriesHome. NewHomeFragment does the same with the ForHome variants. The KDoc in HomeViewModel that mentions UninitializedPropertyAccessException should name the new method. I still need to search the whole project, including layouts and tests, for any other "Stories" references. No behaviour changes, so a clean compile plus the existing observers still firing is enough to check.